FilterActivity sets its image view's display mode through an opaque type, g_2 from package q0, which says nothing about what it is. The zoomable image view's display-type enum should be referenced by a readable name, so the filter screen's setup is understandable and matches the other editing screens.

FilterActivity decodes the image at imgPath into myBitmap and shows it. It sets the display type to FIT_TO_SCREEN and turns scaling off. The enum is imported as q0.g_2, which is unreadable. The same enum is now exposed as zoom.DisplayType, and FairActivity makes the same switch. So the fix here is just the import and the one call site. The constant keeps its name, FIT_TO_SCREEN, so behaviour should stay the same: the image still fits the screen and zoom stays off.

I could fully qualify the type at the call site instead. Replacing the import is cleaner, and it matches FairActivity. I still need to check that nothing else in this file refers to g_2. I also need to check that q0.g_2 has no remaining users before it goes away. A build and a quick look at the filter screen should confirm the image is still shown fit-to-screen and cannot be zoomed.